The lucky block mob's color variant is stored under the bare data-watcher index 30. The entity writes that number and the renderer reads it, each on its own. If one side changes and the other does not, the block renders with the wrong texture. Both sides should refer to a single shared definition of the slot.

Right now EntityLuckyBlock stores a random value from nextInt(9) in data-watcher slot 30 through func_75692_b. RenderLuckyBlock's func_110775_a then reads slot 30 back with func_75679_c and switches on it to choose one of its textures, with case 0 returning texture9. The two sides stay in sync only because both happen to type 30. Moving the index in one place, or reusing 30 for other data, would quietly break the texture choice, and nothing would catch it.

I'll give EntityLuckyBlock a shared COLOR_TYPE constant and have both classes use it. The entity owns the data, so the constant belongs there rather than in the renderer. The renderer gets an import of EntityLuckyBlock, and its switch cases stay as they are. I still need to check that COLOR_TYPE is 30 and static, so behaviour doesn't change, and that nothing else reads or writes slot 30 directly. A test should confirm that every value from 0 to 8 the entity can store still maps to the same texture as before.